The home dashboard tests leave several home-screen journeys unchecked. The first is a relative's "亲友还未测血糖" reminder bubble: it should lead to an info screen whose "去提醒ta" button nudges the patient, shows "已提醒您的亲友", closes the screen and adds a message for the patient. The second is opening home with isExit, which should finish and log the user out, and opening it with from=abs, which should send the user to log-in. The third is a doctor's "医生调整了热线时间" bubble: confirming it should open the order detail and move the follow-up to the new time. One existing toast check is also fragile and should be made robust.

The dashboard test class already covers fasting-glucose reminders and invitations, among other journeys. The home screen has other branches that nothing exercises. These are the relatives' reminder bubble, the isExit and from=abs intent extras, and the doctor's change of hotline time. I want a test for each, written in the style of the existing ones: seed state through the backend helpers, open HomeActivity, wait for the bubble, click it, then build the next activity from the intent that HomeScreens.nextStarted captures.

First I fix a fragile assertion. The FPG reminder test checks that the latest toast reads "开始播放". That only holds while no later toast replaces it. When an audio start and some other message race each other, the check can fail even though the toast did appear. ShadowToast.showedToast asks whether that text was shown at all, which is what the test means, so I switch to it. I use the same call for the new "已提醒您的亲友" check.

For the relatives case, I create a second account inside a synchronized block on backend.store(), which is how the store is mutated elsewhere. I set it to diseaseType 3 and the ROLE_RELATIVE patient type. Then I queue a reminder of type 50 through HomeApi.remind, carrying friendId set to the seed patient's id and a friendName. After logging in as that relative, the bubble should appear. The FPGInfoActivity it opens should label btn_fpg_measure "去提醒ta". Clicking it should toast, finish the activity and deliver a message to the patient. I pin the last message in HomeApi.messagesOf for the seed phone to messageId 18. That value comes from my understanding of the backend's message catalogue, so I need to check that mapping before relying on it.

The exit test needs no backend seeding. HomeActivity built with isExit=true should finish during setup, and AuthorizationManager.isAuthorization should then report false. A second HomeActivity built with from="abs" should also finish and start LoginActivity. I call clearStarted between the two so the LoginActivity capture cannot come from the first activity. I probably also want to check that the isExit branch does not start login itself, but asserting that is beyond what I need here.

The hotline case needs a real order. I place one with OrderApi.placeOrder for doctor 101, starting two days out. Then I send a type 55 reminder whose payload moves it by a day, with a 15-minute window and dates formatted "yyyy-MM-dd HH:mm" in the CHINA locale. The bubble text is "医生调整了热线时间". The info screen's button reads "确认". Pressing it starts OrderDetailActivity with the orderId extra. I then wait for the stored order's orderStatus to become 3 and compare the startTime at minute precision. Comparing whole minutes keeps the check independent of seconds lost in the string round trip. I read the order map from records("orders").get(0), assuming the seed account has no other orders. I should verify that the default seed does not pre-populate orders.

Supporting changes: the test needs imports for List, AuthorizationManager, OrderApi, OrderDetailActivity and LoginActivity. The test helpers HomeApi.remind, messagesOf and OrderApi.placeOrder must support these reminder types and payloads. The app side must handle reminder types 50 and 55 on the FPG info screen, or these tests will expose that gap.